The equals methods of our entity and UI-state classes compare fields through CommonUiUtils.areObjectsEqual. FailedTestPaymentStatus does this, and so do the button-group, sheet, error-content and status classes. We want every field comparison in these equals methods to go through the standard Kotlin runtime equality helper, so that all of these data-like classes check fields the same way and no longer depend on a UI utility class for basic null-tolerant equality.

Right now FailedTestPaymentStatus.equals checks memberImage, title, description, primaryButton and secondaryButton one at a time with CommonUiUtils.areObjectsEqual and returns false on the first mismatch. It compares analyticsErrorType last with ==, which is fine because it is an enum-like error type. The same pattern is repeated across AutoTopupButtonGroupEntity, SuccessState4, PaymentErrorContent, UnbindAccountSheetEntity, BindAccountSheetEntity, InProgressItem, BindAccountSheetOverrides and probably more classes. A domain entity leaning on a UI utility for plain equality is the wrong direction. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality (both null, or a.equals(b)), so I'll switch to it. I'm choosing it over java.util.Objects.equals to match how the other Kotlin-shaped data classes in the project compare fields.

In this file I import Intrinsics and swap each areObjectsEqual call for Intrinsics.areEqual with the same arguments. I leave the order of checks, the early returns and the final analyticsErrorType comparison as they are. The same mechanical swap goes into each sibling class. I still need to check whether CommonUiUtils.areObjectsEqual has any callers left afterwards, and whether it can be dropped. Behaviour should not change as long as areObjectsEqual had the usual null-tolerant semantics, so I should confirm that before relying on it. A test should show that two instances with equal fields, including null fields, are equal. It should also show that a difference in any one field makes them unequal, including one side null and the other not, and including a different analyticsErrorType.